The dispatcher that routes HTTP/2 connection callbacks refers to the protocol types through opaque names: framing.d0_2 for the settings object, framing.z_2 for a stream and framing.a_2 for the error-code enum. Anyone reading the settings-merge path or the listener-failure path has to guess what each cast means, and the failure path reads as a close with some a_2 constant. I want this file to refer to those types by their proper HTTP/2 names, so the dispatcher reads as the protocol it implements. No behaviour should change.

In this dispatcher, case 3 passes the target q_2 and the element of a Ref.ObjectRef holding a d0_2 to d.a. Case 4 calls d.c with the source cast to z_2. If that call throws an IOException, it logs "Http2Connection.Listener failure for " plus r at level 4. It then closes the stream with a_2.PROTOCOL_ERROR and swallows any IOException from that close. Case 5 takes the connection from l_2.q and builds a fresh d0_2. It applies connection.H to it first and the received settings second. When the size delta is nonzero and connection.q is not empty, it copies connection.q.values into an Array<z_2?> to adjust later. The comments already describe settings, streams and PROTOCOL_ERROR, so d0_2, z_2 and a_2 are clearly Settings, Http2Stream and ErrorCode. The names are the only obstacle to reading this code.

The need is readability. I plan to switch the imports to okhttp3.internal.http2.Settings, Http2Stream and ErrorCode and then update every cast, type argument and constructor call that uses the old names. That means the Ref.ObjectRef type argument in cases 3 and 5, both stream casts in case 4, the ErrorCode.PROTOCOL_ERROR constant, the settings cast in case 5, the mergedSettings construction, and the Collection and Array element types in the snapshot. I could add typealiases inside this file and leave the framing package alone. That would hide the mismatch instead of fixing it, and the next reader would still find the framing names elsewhere. Pointing straight at the real types is more honest.

Other names stay as they are in this pass: q_2, l_2, the members d, H, M, q and r, and the methods a, b and c. Their meaning is less certain from this file alone, and renaming them means changing more callers. I am also keeping the call order exactly as it is. The received settings must still be applied after the current peer settings. The snapshot must still be taken under both locks, and the first failure must still be the one that gets logged.

This only works if the renamed types really exist with the same members. Settings needs a no-arg constructor plus b and a. Http2Stream needs c(ErrorCode, IOException). ErrorCode needs a PROTOCOL_ERROR constant. Those other files change alongside this one, and I still need to check that every other user of d0_2, z_2 and a_2 in the project moves with them. If they don't, compilation or a ClassCastException will catch it. The framing.l_2 and framing.q_2 imports remain, so that package must still exist.

A test should pin down the unchanged behaviour. In case 5, a received setting must override the existing peer value in the merged object, and with delta of zero no stream adjustment should happen. In case 4, a listener that throws IOException must lead to one log entry and a close with PROTOCOL_ERROR, even when the close itself throws.